In the VIP battle create dialog, picking a coin option when the group has no mode list (the coinInfo path) leaves the bet info stale. The bet info should refresh on that path too, using the coinInfo's calculation mode, so users see correct bet details.

When a coin item is selected, the handler marks it selected and notifies createCoinAdapter. It then looks for the selected entry in groupEntity.modes.items and calls updateBetInfo with that mode's calcMode. The existing comment admits that on the coinInfo path there is no mode. In that case model is null, calcMode is null, the let block is skipped, and the bet info keeps whatever it showed before. The coinInfo object probably carries its own calcMode, which is the value that should drive the display on that path.

My fix is to fall back to groupEntity.coinInfo.calcMode with an elvis operator whenever no selected mode exists. A selected mode still takes priority, so the mode path behaves as before. If both values are null, updateBetInfo is still skipped, same as now. The comment also needs rewording to describe the fallback.

A test should cover three cases. With no modes and a non-null coinInfo calcMode, updateBetInfo should get that value. With a selected mode present, the mode's calcMode should win. With neither present, updateBetInfo should not be called.